The add-article screen's view model no longer compiles now that the project has moved to AndroidX and the shared helper classes it relied on have been replaced. Its imports point at the old support and data-binding packages and at helpers that are gone. The task-setting response now nests each price inside its own object, and the account-balance call lives on a different API interface. The view model should build again and behave exactly as before. Its follow-days and click-rate selectors should also compare values rather than object identity, so choosing an option works reliably.

Right now AddArticleViewModel imports MutableLiveData, Observable, ObservableField and ObservableInt from the pre-AndroidX packages, and NonNull from the support library. It calls ToastUtil, ErrorCodeUtil, UrlUtil, UserUtil, RefreshManager, AccountApi and a project-local RxUtils. Those names no longer match what the project provides, so the class won't build. The other view models and activities are getting the same treatment. I'll switch to the androidx imports and to the mvvmhabit RxUtils, ToastUtils and RegexUtils. For error codes, stored user data, page refreshes and the balance endpoint I'll use ErrorMessages, UserPrefs, RefreshPageSender and TradeApi.

Most of this is a straight rename at call sites, and I want behaviour unchanged. Each validation in submitddArticle keeps the same condition, message and early return. RegexUtils.isURL replaces UrlUtil.isURL for the link check. I should confirm it accepts the same kinds of article links, because a stricter pattern would block submissions that used to go through. RefreshManager.INSTANCE.sendRefresh becomes RefreshPageSender.Companion.sendRefresh, still fired for ARTICLELIST_PAGE and MINEFRAGMENT before finish() on code 10001.

The subscribe lambdas need care. With the mvvmhabit transformers, the element type reaching subscribe probably isn't inferred as BaseResponse<T>. That means response.getCode() and throwable.responseMessage won't resolve on the lambda parameter. I could write explicit Consumer implementations, but a short cast inside each lambda keeps the existing structure and is the smallest edit. So I'll cast the success value to the right BaseResponse type: TaskSettingResponse, UserAccountResponse, or a wildcard for the submit calls. I'll cast the error value to ResponseThrowable. That cast relies on exceptionTransformer turning every failure into a ResponseThrowable. If anything else gets through, the error handler throws a ClassCastException instead of showing a toast, so that transformer needs a look.

The task-setting payload has changed shape. getMONEY_READ(), getMONEY_READ_ORIGINAL(), getMONEY_ADVERT() and getMONEY_LIKE() now return objects. The actual price comes from getfReadMoney(), getfReadOriginalMoney(), getfAdMoney() and getfLikeMoney(). The cost hint strings are built from the ObservableFields afterwards, so they need no change. One edge case: if the server leaves out one of those nested objects, the chained call throws inside the success handler. Whether the response class guarantees they are present still needs checking.

Two comparisons are wrong today. The follow-days consumer checks i != followDays.get(), and the click-rate command checks clickRate.get() == integer. Whenever both sides are boxed Integers, that compares references. It happens to work for small cached values and can fail for larger ones. I'll use i.equals(followDays.get()) and integer.equals(clickRate.get()) so the comparison is by value whatever the getter returns. The receiver in both cases is the @NonNull parameter, so an unset field can't cause a null dereference.

A test should check that selecting a follow-day count or click rate equal to the current value is a no-op. It should also check that a different value, including one above 127, updates the state. Feeding a task-setting response through the handler should set readPrice, readOriginalPrice, advertPrice and likePrice from the nested fields and produce the "(-N阅币/次)" hints. Submission should still stop with the same toasts for a missing title, an invalid URL, follow counts above the max read count, and fewer than 100 reads on read types 2 and 4. The balance call should fill balanceText from getYueBalance().